Our Robolectric tests read every pixel of a bitmap in more than one place, and each does it with its own copy of the same few lines. FilterImageLoaderTest has a private helper for it, and TextEditActivityTest does it inline. We want a single shared way for tests to get a bitmap's pixels row by row. Then the copies can't drift apart, and new pixel assertions stay short and consistent.

FilterImageLoaderTest has a private static pixels(Bitmap) that allocates an int array of width times height and fills it with getPixels using the bitmap's width as the stride. Its apply helper uses it, and so does the test that checks the source bitmap is left unchanged and that DXeffect22 and DXeffect23 give different output. TextEditActivityTest repeats the same allocation and getPixels call inline so it can look for a blue pixel in the text item's bitmap. Both copies use the same row-by-row layout, which is the contract the comparisons rely on.

I could make the helper in FilterImageLoaderTest package-visible and call it from the other test. That would tie an activity test to a filter test class, though. The shared Screens test utility already holds bitmap helpers like centre(Bitmap), so a public static pixels(Bitmap) fits there. I'll move the body over exactly as it is, with the same offset 0, stride equal to width, and the full-bitmap region. That way the expected COLORS arrays and the Arrays.equals comparisons keep meaning what they meant before.

In FilterImageLoaderTest I need to import Screens, since it lives in a different package from the test. Then I delete the private helper and change every call site, including both sides of the DXeffect comparison. In TextEditActivityTest the inline block turns into one stream over Screens.pixels(text.getBitmap()). No new test is needed, because the existing assertions cover the helper. If any test still fails after the move, that would mean the helper's behaviour changed.